Two composable screens each hand-write the same code to observe a repository flow as composition state: one for the settings change count behind the app-bar setting rows, one for the favourite channel names in the menu. Each copy carries its own remembered slot, unchecked casts, a launched effect that collects into the state, and a hard-coded replace-group key. The copies are easy to let drift apart. We want one shared way to turn such a flow into state, with the same behaviour: the setting rows recompose when a setting is switched, and the stars follow changes to the favourites.

Today the setting rows call a private `settingsChanges` helper. It opens a replace group, remembers a `MutableState` seeded from `repository.settingsChanges.getValue()`, and starts `Effects.launchedEffect` keyed on the repository. That effect collects the flow into the state, and the helper returns the current value. `MenuEntries.favorites` does the same for `repository.favoriteIds`, with a different group key and a `Set<String>` cast. Apart from the flow, the type and the group key, the two blocks are identical. That duplication is the problem. Each new observed flow would copy the Continuation/Function2 plumbing again and need a fresh group key.

I am moving both onto one `States.collectAsState(flow, composer)` that returns the state. I am not giving each file its own private helper, because the composition machinery already sits in `States`/`Effects`, and a single typed entry point removes the raw casts and the `@SuppressWarnings`. In the app bar the return value was never used. The call is there only so that the composition reads the count and recomposes when it changes. I keep that as a bare call and carry the comment explaining it over. `favorites` becomes a one-liner that reads `.getValue()`. Its early `repository == null` guard stays ahead of the call, so a null repository still yields an empty set without opening any group. The app bar already returns before collecting when the repository is null.

The shared helper still has to wrap its remember and effect in its own group so slot positions stay stable, and it must seed the state from the flow's current value so the first frame isn't stale. The old effect was keyed on the repository. Keying on the flow is probably equivalent, since each flow is a fixed field of one repository. With the helpers gone, the imports for Continuation, Function2, MutableState, ComposerConstants and, in the menu, Effects go too. Tests should pin down three things: switching a setting recomposes the rows, toggling a favourite flips its star, and a null repository gives an empty favourites set.